Opening the barge check container screen for a single job whose data has no container list (only ID and request counts) leaves the discharge and load tabs without a list. The job should instead show the empty view on both tabs, the same way a barge call with missing containers does.

Right now BargeCheckContainerActivity sorts a passed-in bargeJob by looking only at whether the job itself is null. A job counts as discharge when loadRequest is 0 and discRequest is above 0, and anything else counts as load. Either way, bargeJob.bargeCntrs is assigned straight into dischargeCntrs or the load list. When the JSON for a job has no bargeCntrs field, Gson leaves that field null, so one of the lists ends up null. The later code probably assumes a list is there. The barge-call path already leaves both lists empty in this situation, so the fix is to bring this path in line with it. I'll add a null check on bargeCntrs to the same condition, not try to patch the null after the assignment.

A test should start the activity with a job parsed from '{ID:J1, DiscRequest:3, LoadRequest:0}'. That job would route to discharge. The test should check that the title reads "J1 " plus the container summary string, that empty_view is shown, and that ctn_recycler_view is hidden.